The activity-management screen's top bar is assembled by hand, with its own colour mask, placeholder arguments and a separately remembered back-icon lambda, rather than looking like the other settings screens. It should show the white bar with the "活动管理" title and a back arrow, built the same shared way, so the screens stay consistent and easier to maintain.

Right now ActivityManagementTopBar calls TopAppBar_GHTll3U directly. It passes ActivityManagementComposables.activityManagementTitle, a back icon wrapped in rememberComposableLambda around a ComposableScreenLambda(18, onBack), null and 0.0f placeholders, and topAppBarColors with mask 30, so only the container is set to white. That is a lot of fragile positional plumbing for a plain white bar with a title and a back arrow. The Kotlin file that is taking over the screen content now has SettingsTopBar(title, onBack), which wraps TopAppBar with an IconButton back arrow and a white container. I'll delegate to it, passing "活动管理" and onBack. The ComposableScreenLambda import then goes unused, so it goes.

The same cleanup applies to the move-up and move-down icons, which should go through tintedIcon. ActivityManagementScreen invokes this class through currentComposer. A test should check that the bar shows the title and a back button labelled "返回", that tapping it calls onBack, and that the container is white.